The second-hand publish form has no way to pick a category or attach a photo, so posts go out uncategorised and without a picture. Users need to choose a category, see the chosen category's name on the form, and add one photo before publishing.

FilterSecondHandActivity already lists the second-hand categories. Tapping an option sets a RESULT_OK intent that carries only "filterId", with "" meaning all, and then finishes. That is enough for filtering, but the publish form also has to show the user what they picked. Going back to look up the name from the id would mean another request or a cached list. The cleaner route is for the picker to return the name it just displayed as "filterName" next to the id. In option() this means making the name parameter final so the click listener can capture it. Existing callers that read only "filterId" are unaffected.

On the publish side, PublicSecondHandActivity needs several changes. It launches the picker for a result, stores the id as "gcId" and shows "分类：" followed by the returned name. It also adds a photo, which has to upload before the post goes out and must not be sent at all if the upload fails. Its onActivityResult should let the photo handling claim the result first and then check for the category request. A test should pin down that choosing an option returns both the id and the name. It should also check that the "all" option returns an empty id with its label.